The Application class that sets up MQTT, user preferences and startup services no longer fits the rest of the codebase. Other screens now take AppUtils, PrefKeys and PreferenceStore from a shared utility package, and they call the toast helper by a different name. This class still points at the old locations. Its logging and startup calls also go through short classes whose purpose is unclear. Please bring the class in line with the other screens and make its logging and startup calls readable. Behaviour must stay the same: the same messages, log output still suppressed at startup, and the same reconnect-on-failure flow.

Right now every diagnostic line in this class goes through e_2. Plain messages go through e_2.a, such as the subscribe-return note, the clientId, incoming MQTT messages, the isWidget checks, the Firebase UID and the "CHVA:" prefix before a raw publish. The preference dumps in getCurrentUser and getTrueProfile go through e_2.b with a '%s' format string and one argument. In onCreate, startup runs e_2.e(app name).f(c.n.a.d_2.NONE) after c.i.s.g_2.a(this) and the cache manager setup. I can't tell what those names do from the names alone. From how they're used, e_2 looks like a tagged logger that is initialised with the app name and a level of NONE, and g_2.a(this) looks like an app-events activation that sits beside the Firebase setup. Nobody can read or maintain the class in this state.

The immediate need is to stay consistent with the files changing alongside this one. MainActivity, GlobalSearchActivity and NewsDetailActivity now import AppUtils from app.util, and PrefKeys and PreferenceStore from com.norvirex.android.util. This class still imports them from com.app.core.util, so it has to move to the same locations. MainActivity also calls AppUtils.showToast(context, message, int, boolean) where it used to call showMessage. The one showMessage call here is in the branch that handles a missing connection before reconnecting, so it switches to showToast with the same four arguments in the same order. The rest of that branch stays as it is: it shows the not-connected string and then calls connectMqtt(matchScope, matchId, false, widgetMode).

For the logger I'll use com.orhanobut.logger.Logger directly. The init-with-tag-then-level shape matches Logger.init(name).logLevel(LogLevel.NONE), so I'll write that and leave output suppressed as it is now. Every e_2.a becomes Logger.d. I could keep a private wrapper or use android.util.Log instead. Switching to Log would drop the NONE level, though, and start printing payloads and UIDs that are currently suppressed, which isn't what's wanted here. A wrapper would just add another name with no clear purpose. For e_2.b with format arguments, Logger.d probably takes varargs, so the '%s' messages keep their formatting, but I'll confirm that overload exists. The app-events call becomes com.facebook.appevents.AppEventsLogger.activateApp(this), written fully qualified so I don't add another import for a single use.

A few edge cases need care. In onFailure the code logs exception.getMessage() and asyncActionToken.getException().getMessage(), and either of those may be null. I'll keep the calls as they are and only change the logger. Whether Logger.d accepts a null message still needs checking, because an exception there would cut the failure handler short before it logs "failed to connect". The asyncActionToken.c().b() expression is also unclear, and that deserves its own look. The MQTT host string and the clientId format stay as they are. I'll leave the comment about decoding with the default charset alone, since this work doesn't touch that path.

I also need to look beyond this class. Any other file that still imports the old com.app.core.util classes, or calls AppUtils.showMessage, will break once those names move. I'll search the project for the old import paths and for e_2 and g_2. The ApiService, ApiInterceptor and ServiceFactory imports keep their current paths, as far as I know.

For verification, the build succeeding is the first check. Beyond that, a test should confirm that getCurrentUser and getTrueProfile still return null when the stored preference is blank. It should also confirm that logging is silent after onCreate at the NONE level. Finally, subscribing with no connection should show the not-connected toast and then call connectMqtt with the same scope, match id and widget mode.